The password recovery and push token flows return an unclearly named reactive type, `l.a.m_2`, instead of RxJava's `Single`. Callers can't easily subscribe to or compose these results. They should expose a standard `Single<BaseResponseEntity>` throughout, from the remote APIs up to the use cases.

`PasswordRecoveryUseCase.recoverPassword` reads the selected server locale and device id from `userPreferences` and throws NullPointerException via `Objects.requireNonNull` if either is null. It then returns whatever `PasswordRecoveryRepository.recoverPassword` gives back, typed as `m_2<BaseResponseEntity>`. That type's meaning is unclear, and it leaks into every caller. The body only passes the value through, so I only need to change the return type and the import to `io.reactivex.Single`.

The use case can't change alone. The repository interface, its `LoginRepository` implementation and `ReceiptApi.getReceipt` must all agree on `Single<BaseResponseEntity>`. The API interfaces also need to move from `BaseResponse` to `BaseResponseEntity`. I'll do the same for the push token chain and `BookingApi` so nothing still depends on `m_2`. Any subscribers in presentation code probably need a look too. A test should check that a null locale or device id still throws before any repository call, and that the repository's `Single` comes back unchanged.